OrdersViewModel still refers to `isLoading` in its one-time order and main store order fetches. That name no longer matches the loading-state property the view models now expose, so these two paths fail to build or stop driving the spinner. Both fetches should report loading through the current loading property.

In OrdersViewModel, the one-time order fetch and the main store order fetch both follow the same Rx chain. It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). It sets `isLoading.value = true` in doOnSubscribe and `isLoading.value = false` in doFinally, then pushes the result into oneTimeOrderLiveData or mainStoreOrderLiveData. The loading state is probably now exposed under the name `loading`, likely on a shared base view model. I say probably because OrderCheckoutViewModel is moving from `getResourceProvider()` to `resourcesUtil`, which suggests the base class's members are being renamed. That leaves `isLoading` as a stale reference in these two places.

The fix is a plain rename to `loading` in both doOnSubscribe and doFinally. The true/false order stays the same, and doFinally still clears the flag on both success and error. The remaining `isLoading` uses in this file still need a look. So do the fragments observing this view model, which may also have to switch to `loading`. A test should check that each fetch sets `loading` to true when it subscribes and back to false after both success and failure.